Our SOAP calls are meant to ask the server to close the connection, but they don't. The "Connection: close" header is set only after the call has already gone out, so it never reaches the server. Every web service request should send that header, starting with the video delete in the YouTube adapter.

Right now the delete-video task in YourtubeAdapter calls androidHttpTransport.call with the deleteVideo action. Only after that returns does it ask getServiceConnection() for a connection and set "Connection: close" on it. By then the request has been sent and the response parsed. So the property lands on a connection that is never used to send anything, probably a fresh one. The header is never on the wire. The same pattern shows up in LibraryActivity, BirthdayWishActivity, UnitProgressAdapter and several other screens, so this is a project-wide correction, not a one-off.

Moving the setRequestProperty line ahead of call won't help either. As far as I can tell, HttpTransportSE opens its own connection inside call. The fix is the call overload that takes a header list. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which means importing Collections and HeaderProperty. The IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries the Connection: close header.